The eCPM result type lives under several different packages (ads.cache, model, z, ads.model, ads.platform). TopOn, Tradplus, AdMob and the mediation forwarders therefore don't agree on a single type. Every adapter and forwarder should use one shared eCPM result type so that results pass between them without mismatches.

Right now EcpmUtils imports ads.cache.EcpmResult and also spells it fully qualified in toEcpmInfo's return type and constructor call. The other adapters each pull the type from a different place: the native listener from model, Tradplus from z, the mediation classes from ads.model, and the forwarders from ads.platform. Because these are separate packages, a result built by one helper can't be handed to code expecting another without a type mismatch. The fix is to settle on one class, callback.EcpmResult. It holds ecpm and subPlatformId, plus getAdValue/setAdValue for the AdMob naming. Every import should point there.

In this file I switch the import and drop the qualifications so toEcpmInfo returns the shared type. Its constructor takes (double, int), the same ecpmD and source I pass now. Callers change with it: the banner listener moves from EcpmCalculator to EcpmUtils, and Java callers go through EcpmUtils.INSTANCE. It's worth a test that toEcpmInfo's ecpm and subPlatformId match the mapped firm id and scaled ecpm.